The check box animations in the post action dialog each hang an anonymous lambda on their ValueAnimator. There are six of them: the setData resets for the terms and report boxes, and the click-driven check and uncheck for each. The rest of the card box code is moving to named listener objects that route frames by a fixed index to static handlers. This dialog should follow the same pattern so every listener is traceable in one place. Behaviour must not change: each frame still moves the same Lottie view to the same progress.

Today every animator in the dialog gets its own lambda. The setData branches build a ValueAnimator.ofFloat(1f) and call end() on it without starting it. That jumps to 1f and fires the update listener synchronously, so the Lottie progress is set before the flag is reset. The click handlers start 600 ms animators, 0.1→0.58 to check and 0.58→1 to uncheck. Each lambda forwards to a private handler such as onCheckAnimationFromSetData or onReportCheckAnimationUpdate, and that handler writes animatedValue into the matching Lottie view. The handlers are fine. Only the wiring is anonymous, and it differs from how CardBoxActivity now routes its observers and toolbar clicks through indexed listener classes.

I plan to give the dialog one listener type, AnimationDispatcher, built with the dialog and an index. The project's other dispatchers are probably Java, and these handlers are private instance methods. So I'll add a companion object with @JvmStatic forwarders that take the dialog and the animator and call the private handler. Kotlin lets a companion reach the private members of its class, so the handlers themselves stay private and unchanged. The dispatcher then only needs a switch over the index that calls the right static forwarder, much like CardBoxObserver does.

I won't make the handlers public and call them directly, because that widens the dialog's surface for no gain. I also won't keep the lambdas beside a dispatcher, because mixed wiring is what I want to remove.

The index table is the main risk. I'll fix it as follows: 0 is the terms setData reset, 1 the report setData reset, 2 the report check on click, 3 the report uncheck, 4 the terms check, and 5 the terms uncheck. I'll list the companion functions in that same order, with a comment pointing back to the dispatcher, so the mapping can be read top to bottom. A swapped index would not crash. It would quietly animate the wrong check box or play the wrong half of the animation, so the order needs care.

The synchronous behaviour of end() has to survive. The dispatcher must call straight through in onAnimationUpdate without posting anything, or the progress would land after the flag reset in setData. The report-box reset must also still run only in the branch where the hide-check layout becomes visible. I'm not moving any of that logic, only swapping the listener object.

Besides the dispatcher class itself, I'll check that nothing else still calls these handlers through another path. I'll also confirm that the dispatcher's default branch, if it has one, is unreachable for indices 0–5.

A test should cover each path. After setData, the terms Lottie and the report Lottie both sit at progress 1. After one click on each box, its Lottie ends at 0.58 and its flag is true. After a second click, the Lottie returns to 1 and the flag is false. Each click must leave the other box's Lottie untouched, which catches a swapped index.